Pressing back after opening a page from a list in the home screen does not restore that list properly. This happens on a "More" page such as "About the Trust", on a directory member and on a staff check-in session. The user should see the list again, and the app should stay open.

TabStacker pops a fragment and then simply calls ft.show on the new top. It does the same when switching tabs. HomeScreen empties LLTabList whenever it builds a new screen, so the fragment below can still be added but have a view with no parent. Showing it then puts nothing back in the container. The list stays empty, and back most likely falls through and finishes the activity. I will add a show helper. When the fragment's view is detached from any parent, it detaches the fragment in a transaction of its own and then attaches it in the main one, so the view is built again. Calling ft.show alone cannot do that. I will route both the pop path and the tab-switch path through the helper. addFragment must also skip ft.add for a fragment that is already added.

In this file, the test opens "More" item 5, taps "About the Trust" and presses back. It checks there is no web view on top, that exactly the four items return in order, and that home is not finishing. Similar tests cover the directory, the check-in session list and tab returns.